The SQLite helper class has some small clutter that makes it harder to read. Several cursor reads wrap their arguments in extra parentheses, as in league.setName((c.getString(...))) and game.setId(c.getInt((c.getColumnIndex(...)))). updateLeagueName also copies its leagueId parameter into a local variable that is used only once. None of this changes behaviour, but it adds noise to code that people read and review often. I want these spots tidied so they read plainly, with no change to what is queried, stored or returned.

The helper reads leagues and games back from cursors. In the single-league lookup, the all-leagues loop and the games loop, some getter calls carry a doubled pair of parentheses. Examples are setName((c.getString(c.getColumnIndex(LEAGUES_COLUMN_NAME)))) and the GAMES_COLUMN_ID, GAMES_COLUMN_LEAGUE and GAMES_COLUMN_TOTAL_SCORE reads. The extra parentheses are only grouping, so they have no effect. The lines beside them, such as the setCreatedAt and setPlayedAt calls, are already written plainly, so the file is inconsistent. updateLeagueName assigns leagueId to leagueIdByName and then concatenates that copy into the UPDATE statement. The copy adds nothing, and its name suggests a lookup by name that never happens.

My plan is mechanical. I drop the redundant parentheses so every cursor read matches the plain form next to it. I also inline leagueId into the WHERE clause and delete the local variable. I keep the SQL string exactly as it is built now: the id is concatenated into the statement and the new name is bound through execSQL's argument array. Changing how the id is bound is a separate decision, and this change should stay strictly cosmetic. I leave the existing comments in place, including the one about scores being read back as strings for GameListAdapter, because they still describe the code accurately.

There are no real edge cases because behaviour is identical. Removing grouping parentheses cannot change how the call is evaluated. The inlined variable was a plain reference copy of the Integer parameter, so the string concatenation produces the same text, and a null leagueId still renders the same way. The same tidy-up pass is happening elsewhere in the project: a needless null-then-assign of a View in a fragment dialogue, and a fully qualified FragmentManager type. Those need no coordination with this file.

There is nothing new for a test to pin down. The existing behaviour is what should hold: reading a league returns the same id, name and created date, listing games returns the same fields, and renaming a league updates only the row with the matching id. The main check is that the project still compiles cleanly.